The durability-wear step in the shadow powder procedure is wrapped in a bare block with a local alias of the item stack. The alias adds nothing. The step should read plainly against `itemstack` with exactly the same behaviour, so the procedure is easier to follow and maintain.

Right now the procedure replaces the block at the floored position with OLD_WORLD_REMAINS. It then opens an anonymous scope and copies `itemstack` into `_ist`. Through that alias it calls m_220157_ with one point of wear, a fresh RandomSource and a null player. If that reports the item broke, it shrinks the stack by one with m_41774_ and resets damage to 0 with m_41721_. `_ist` is the same object reference as `itemstack`, so the scope and alias change nothing. They look like leftovers of a generated pattern that exists to avoid name clashes, and there is no clash here.

I will drop the braces and the alias, call the same three methods directly on `itemstack`, and keep the comment about wear and reset. Behaviour is identical, including when the stack empties. A null `itemstack` would fail the same way either way. A test should confirm one wear per use, and that on breaking the stack shrinks by one and damage returns to zero.